When an agent opens a hub's activity screen and uses the device picker, the entries show the occupant's own labels, not the device names the agent sees everywhere else in the app. The picker should list those same names, so agents can recognise which device they are choosing.

In HubActivity, the method that builds the picker list walks thingList and adds each Thing's getOccupantSetting() value. That is the occupant's personal label. An agent logging in sees different names for the same devices on the other screens, so the picker does not match what they expect. The app probably already has a single place that decides a thing's display name for the current user, Utility.getThingName, which takes the context and the thing. Calling it keeps the picker consistent with the rest of the app. Hand-rolling an agent-versus-occupant branch here would drift from that logic. The null check on thingList stays as it is.

I'll add a test in HubActivityTest. It logs in as agent, picks the second home, opens the drawer item for the hub activity and expands the picker. It asserts that the screen shows "[0] Maple Street Home" and "[1] Front Door", which pins both the order and the agent-facing names.